The thread hand-off probe and the hooks that call it are very hard to read and review. The probe class has a one-letter name, and its entry points are single letters overloaded only by parameter count, such as a(), a(executor), a(executorService, tasks) and e(), e(event), e(executor, command). Nothing in the hook methods shows which probe action each one triggers, so a wrong pairing would go unnoticed. The probe class and its methods should have descriptive names that match the hooks calling them. Runtime behaviour must stay exactly the same, including the probe's registration key.

PM9Callee holds a public static `probe` of type `i`. Every `__ejt_i_*` hook reads that field once into a local, so the null check and the call use the same instance. When the field is null, the hook returns the original callable, command, runnable or tasks, or simply returns. Otherwise it calls a single-letter method on the probe. If that method throws, the hook passes the throwable to `handleThrowable` and falls back to the original argument. That structure is sound. What I want to fix is how hard it is to check.

The cause is naming. Almost every parameter is typed `Object`, so the overloads of `a`, `b`, `c`, `d`, `e`, `f` and `g` differ only by arity. The exceptions are `a((k) timer, command)` and the two `Collection` overloads. Suppose `__ejt_i_enter_executorRunnable` called `e(executor, command)` instead of `d(executor, command)`. It would still compile and would only record the wrong category. Going the other way, `__ejt_i_enter_scheduledThreadPoolExecutorRunnable` currently calls `g(executor, command)` and `__ejt_i_enter_vertxHandle` calls `g(handler)`. Confirming those two pairings means opening the probe and reading the doc comments one by one.

I will rename the class and every method after the hook that calls it: an enter or exit prefix, then the hook's suffix. After that, each call site can be checked just by reading it. I considered two alternatives. Adding comments next to each call would drift from the code over time. Renaming the hooks themselves is risky, because the `__ejt_i_*` names are probably looked up by name by the instrumentation that injects calls into PM9Callee. So the hooks keep their names, including the `i` in the prefix, even though what that letter stands for is unclear. The `k` timer type and the `handleThrowable` method are left alone; this change is only about the hand-off probe.

The rename has to keep every current pairing exactly, including the ones where the letter choice is not obvious. For example, `__ejt_i_exit_scheduledThreadPoolExecutorCallable` currently calls `a(executor)` and `__ejt_i_exit_initInvocationEvent` calls `d(event)`. The new names should preserve the behaviour the code has today, not what the letters might seem to imply. The unchecked `(Collection)` casts in the two invoke-many hooks remain, along with their `//noinspection` markers. The fallback values also stay the same.

Beyond PM9Callee, the probe's source file moves to match the new class name, and its constructor is renamed with it. ProbeHandler changes its import and its `add("builtin.ThreadHandOff", ...)` call to construct the renamed class. The registration key and the PM9Callee binding stay the same. I still need to search the project for any other reference to `com.zendeno.agent.probe.f.i`, whether in code or as a string, such as a config file or a reflective lookup. Any such reference would break silently.

A test should set `PM9Callee.probe` to a recording subclass of the probe and call each hook. It should assert that the expected method runs with the same arguments, and that an enter hook's return value is whatever the probe returned. It should also cover the two fallback paths. With a null probe, each enter hook must return its input unchanged. With a probe that throws, `handleThrowable` must receive the throwable and the hook must still return its input. Together these checks lock in the one-to-one mapping that the old names hid.